ColumnViolationException records its source table as a NamedObject, but table references across the server (table access, cursor factories, sessions, other constraint exceptions) are moving to QualifiedIdentifier. The exception should accept and return the same qualified table identifier, so callers need no conversion and naming stays consistent.

Right now ColumnViolationException stores sourceTable as a NamedObject from com.daldalix.common.collections. It has setSourceTable and getSourceTable methods, plus the nested DatabaseException, columnNames, and the transient rowValues. The rest of the server is switching its table-reference type to QualifiedIdentifier in com.daldalix.database.general. That includes TableDataAccess.tableName, ServerSession.openTable, UniqueConstraintChecker's tableRef, and ReferenceViolationException's row fields. If this class keeps NamedObject, whoever fills it from those sources would have to convert or cast. A bridging overload would keep two types alive, so I'll switch the field, the setter, the getter and the import directly.

Every caller of setSourceTable and getSourceTable probably needs a look, especially the code that reports or formats the violation. The same goes for anything serializing this exception, because sourceTable is not transient and now holds a different type. A test should set a QualifiedIdentifier, read back the same instance, and check that the other fields are untouched.